Sorting media items by title does not reliably strip platform prefixes and quality suffixes, so the sort key does not match the comments' intent. Each of these patterns should have every match removed from the title, while a strip that would empty the title is still ignored.

When building the sort key, MediaItem strips a platform prefix when the title starts with a digit or a space, or contains '|'. It then applies emptyPattern, and afterwards trims the quality suffix. Each step calls `.g(t)` on the TitleSearch pattern objects. What `g` does is unclear, and it is probably not "replace every match with nothing," which is what the surrounding comments describe. The same wrapper appears to have `f(input, replacement)`. Calling `f(t, "")` says the intent directly and works the same way for all three patterns. I'd rather use that than add another helper.

The guards on `length() != 0` stay as they are, so a title made up entirely of a prefix or suffix keeps its original text. Other calls to `.g` on these patterns elsewhere probably need the same look. A test should cover a prefixed title, a title containing '|', a quality-suffixed title, and a title that would be stripped down to empty.